The shopping list screen code is hard to read and maintain. Many layout and alignment references go through opaque single-letter members, such as Alignment.a_2.e or Modifier.a_2.a, and through concrete element types like FillElement. Anyone working on this screen has to guess which alignment is meant, whether center, top-start or bottom-start. The same cleanup is going on across other screens. I want this file to use the readable, public Compose API names for alignments, the modifier companion, box-scope alignment and modifier types. Rendering and behaviour must stay exactly the same.

Right now the screen builds its boxes with BoxLayouts.measurePolicy, and it passes alignments as static fields on an unclearly named nested holder. Alignment.a_2.e feeds the clickable box's policy, Alignment.a_2.a feeds the outer sized box, and Alignment.a_2.g places the badge. It takes the modifier companion from Modifier.a_2.a. It aligns the badge with androidx.compose.foundation.layout.c_2.a.b, and it types the fill-size modifier from i_2.c as FillElement. None of this says what it means, so every edit means looking up which constant is which.

For the names I'm going by how the other screens in this same cleanup read. There, a_2.e becomes Alignment.Companion.getCenter(), a_2.a becomes getTopStart(), and the c_2.a.b call becomes BoxScopeInstance.INSTANCE.align. a_2.g has no counterpart in the other screens, and its own comment only describes the badge's size, color and border, not where it sits. Going by the usual order of the alignment constants, it is probably bottom-start, so I'll map it to getBottomStart(). Before I rely on that I need to check what the constant actually resolves to, because a wrong guess would quietly move the badge. I'll use the companion getters and not keep the old holder fields, so the screen reads like ordinary Compose code.

For the fill modifier I'll type the variable as Modifier and not FillElement. It is only ever passed on as a modifier, into androidx.compose.ui.layout.c_2.a together with the size callback. Declaring the wider type removes the dependency on a concrete element class and matches the other screens. That means swapping the FillElement import for androidx.compose.ui.Modifier. I should check that this doesn't clash with an existing Modifier import in the file. If it does, the duplicate is harmless in Java, though untidy.

Other references still look opaque, such as i_2.c, i_2.d, i_2.e, androidx.compose.foundation.b_2.b and androidx.compose.ui.f_2.c. They stay as they are for now, since touching them widens the scope and the risk. The local alignment variables, now declared as androidx.compose.ui.Alignment, keep their names, so the code that uses them doesn't change.

Since behaviour must not change, a test should cover layout and not just compilation. A screenshot or semantics test of a product row should check three things. The clickable box centers its content. The outer box's content starts at the top-start and still reports its height through the size callback, since heightState drives the row height. The badge is 35 by 20, it sits in the same corner as before, and it keeps its selected and unselected styling.